The members-injector classes, such as the one for AdPageFragment, declare their contract through an unclearly named type, a, imported from i.a. A reader can't tell what the class implements or what create returns. The interface should be named for what it is, so the injection wiring is readable and consistent across fragments, activities and services.

Right now AdPageFragment_MembersInjector implements a<AdPageFragment<A, V>>, and its static create returns the same type. The class holds providers for the events tracker, the bus and other dependencies and fills the fragment's fields. Nothing in it is wrong at runtime. The only trouble is the type name: a tells you nothing, and it sits beside a bus type that is called b. The interface being implemented is Dagger's members-injector contract, so I'll import dagger.MembersInjector and use it in both the implements clause and the create return type.

I'm leaving the bus type b alone. Renaming it would mean touching many callers and is a separate job. The same swap has to happen in every sibling injector: BaseFragment, BaseToolbarFragment, SaveSearchDialogFragment, SettingsFragment, the sync services, BoardsSyncService, SettingsActivity and PolicyActivity. Otherwise some injectors would use the new name and some the old. I still need to check whether anything else refers to i.a and whether that file can go. A compile of the module is the check here: each injector's create has to return MembersInjector, and injection has to behave exactly as before.